The list-size caps in the classification metadata class are hard-coded in several places: 15 for taxon paths and 40 for keywords. The same literals repeat across the set and append methods, and the sibling general-metadata class does the same with its own caps. I want each cap defined once under a meaningful name. The current limits must stay exactly as they are, so callers see no change in behaviour.

Right now appendTaxonPath skips a path that contains() already finds and adds a new one only while tps.size() is below 15. appendKeyword does the same with a limit of 40. The array setters clear the list and then copy at most the first 15 paths or the first 40 keywords, with no duplicate check. Each number appears three times across two methods, and nothing ties the append method to the matching setter, so editing one cap could easily miss its twin. I'll use MAX_TAXONPATH and MAX_KEYWORD in all four places.

One subtlety: the general-metadata class is switching to a constant also named MAX_KEYWORD, but its old limit was 10, not 40. So the name has to resolve to 40 here and 10 there. That probably means the constants belong on each class's own interface rather than on a shared base such as ASerialize. I still need to check where they get declared. Only the source of each limit changes. Tests should pin down that a 16th distinct path and a 41st distinct keyword are still dropped by the append methods. They should also check that the setters, given 45 keywords, keep indexes 0 to 39, and given more than 15 paths keep the first 15. Duplicates must still be kept by the setters.